On NSX 6.2, the VDR host mapping records the wrong value for each host. The connections output lists Host-IP first and Port ID second, but the mapper takes the second field. So it maps port IDs instead of host IPs. It should record the host IPs.

In VDRHostMapperNSX62, the text-processor rule skips the header line (LINE_NUM > 0) and lines with fewer than two fields. For every other line it adds FIELDS[1] to HOSTS. The comment above the builder claims the host IP is the second field. In the connections output the columns are Host-IP and then Port ID, so FIELDS[1] is the port ID and the mapped "hosts" are really ports. The fix is to read FIELDS[0] and correct the comment to name the real column order. I keep the FIELDS.length > 1 guard. A line that has only a host IP and no port is probably malformed or a continuation line, and skipping it keeps the current filtering the same.

A test should feed a header plus a few rows of "ip portId" and assert that HOSTS holds exactly the IPs. It should also check that single-field lines and the header still add nothing. Whatever consumes HOSTS downstream probably expects IPs already, but I should check that.